The coroutine helper objects that run for the main fragment use unclear parameter names like `it`, `thiz`, `di`, `i` and `native`. These names hide what each argument means and clash with Kotlin's implicit lambda `it`. The ad-note dialog helper should read clearly, with descriptive names and a plainer builder chain, while behaving exactly as it does today.

Right now `ShowAdNoteDialog.runCoroutine` takes a Boolean called `native` and the fragment as `it`. When the flag is true it builds a cancelable `MaterialAlertDialogBuilder` into a local `dialogBuilder` and then calls `show()`. The positive button passes `di, i` into `onAdNoteOk`, which resets the orientation flag through `viewModel.setOrientation(false)` and dismisses. A cancel listener also resets the flag. Calling the fragment `it` is confusing inside lambdas, where `it` usually means the implicit parameter. `native` says nothing about the value, which is really "show the note", fed from `speedLimitFlow` in `CheckAdPrompt`. I'll rename these to `showNote`, `fragment`, `dialog` and `which`, matching the listener's own parameter meanings. I'll also chain `.show()` straight off `apply` and drop the local, which is never used again.

The behavior has to stay the same. Nothing shows when `showNote` is false. OK and cancel both reset orientation, and the dialog stays cancelable. The doc comment mentions the flag by name, so it needs the new name too. The other helpers (`ReceiveVideoTips`, `CheckAdPrompt`, `ClearSearchQuery`, `FolderVideosCollector`, `FolderVideosLoader`) use `thiz` and `it` the same way, so I'll rename them together for consistency. Callers pass arguments by position, so they probably need no edits, but it's worth checking for named arguments. A test should check three things: the dialog appears only when the flag is true, and both OK and back-cancel call `setOrientation(false)`.